Our API-level checks compare `TabletDetector.getApiLevel()` against bare numbers such as 14, 13 and 11. A reader has to know which Android release each number means, and the code comments repeat them. These checks should name the Android release they target, with no change in which devices take which path.

In `ActionBarHelper.createInstance` I pick `ActionBarHelperICS` when `TabletDetector.getApiLevel()` is at least 14 and `ActionBarDelegate` otherwise. The 14 is a magic number, and the comment above it is the only thing saying what it stands for. The same pattern shows up in `MenuEntry` (14 and 11) and in `TabletDetector` (13). I plan to swap each literal for the matching `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These are compile-time constants with exactly those values, so every `>=` comparison keeps its bounds and behaviour.

I considered a project-wide constants class instead, but the platform already provides these names and readers know them. Each file needs the `android.os.Build` import, and `TabletDetector` needs it too if it isn't already there. There is nothing to test at runtime. A check that the ICS helper is chosen on level 14 and the delegate on 13 would still pass, since the ICS boundary stays where it was.